Hotp still depends on the SHA1 class from the external br.com.quatelio.security.hash package and on the ByteUtil helpers. The rest of the security code is moving to the shared digest and byte-utility classes. Hotp should follow, so that this file no longer needs the old package, and it must produce the same OTP values as today.

Hotp builds its HMAC by hand through the public fields of an HmacSha1. It sizes the output buffer with SHA1.HASH_SIZE and zeroes hmac1.pad and hmac1.key with ByteUtil.fillBytes before it sets keyLength to 0. Hmac, Cmac and DeviceInfoAndroid are being moved to Sha1Digest, BufferedHash and ByteUtils2 in the same sweep. If Hotp stays on the old classes, this file keeps the dependency on the external package alive. The smallest fix is to swap the buffer size for Sha1Digest.DIGEST_LENGTH and the two fills for ByteUtils2.fill. I keep the inlined setKey steps as they are, rather than restructuring around Hmac, because the comment notes they mirror the private setKey and that a key over 64 bytes throws.

DIGEST_LENGTH probably equals the old HASH_SIZE (20 for SHA-1), but I should confirm it, since Hmac's doFinal writes that many bytes into the tag. A test should pin RFC 4226 HOTP vectors, and it should check that a key over 64 bytes still throws.